The check that the game is showing a given string id is written out inline across many tests, and Puzzle and ActionMenuTest each keep their own private copy of the same helper. The test suite should share one common way to assert the current text, so the check stays consistent and is easy to reuse.

Today the current-text check is one expression: assertSame of Emulator.text(id) against Emulator.get("currentString"). Each test either writes it inline or calls a local helper. FinalEndingTest, NewGameTest, DoorTest, ItemBarTest, NormalEndingTest and UseTest inline it. Puzzle and ActionMenuTest each define a static assertText with the same body. I'll put a single assertText(int id) on Emulator, right next to text(), because that class already owns both the string table and the field access. Keeping it on Puzzle instead would make non-puzzle tests depend on a puzzle helper.

It must stay assertSame, not assertEquals. The point is that currentString is the very cached label object, not just a string that happens to match. Emulator does not import Assert statically, so I'll write org.junit.Assert.assertSame in full. Both local helpers get deleted, and every caller, Puzzle's users included, switches to Emulator.assertText. Behaviour should not change, so the existing tests passing unchanged is the check.